The replay player fragment waits for its first layout through a call to a free-standing awaitLayout helper, not through the shared view-layout await used elsewhere in the project. The wait-for-layout logic should live in one shared place so that every screen that needs it behaves the same.

Right now the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope, calls awaitLayout(binding.root), and then reads the width and height of the surface view's parent into customWidth and customHeight. That call resolves to some awaitLayout outside the broadcast package, probably a local helper, so its behaviour can drift from whatever the other screens use. The fix is to import broadcast.awaitLayout and call it as a View extension on binding.root. The alternative, keeping a per-file helper and fixing it, would leave duplicates.

The existing comment explains why no extra cleanup is needed. The coroutine belongs to the view lifecycle, so if the view goes away before its first layout, cancellation still ends the wait. I still need to check that the shared extension suspends cancellably and removes its listener on cancellation. I also need to delete the old helper if nothing else uses it. A test should confirm that customWidth and customHeight get the parent's width and height only after layout, and that destroying the view first leaves them unset.